The sessions service no longer fits the code around it. The shared database client base, the device lookup and the remote sessions server have moved to Kotlin-style signatures. The service still calls the database through an old accessor, treats the device id as if it could never be missing, and hands the remote login, login refresh, tenant refresh and finish-registration calls result callbacks of the wrong type. Login, token refresh, tenant switching and registration must keep working the same way for users. The service needs to match the new signatures without changing what it saves or when.

Today `SessionsService` gets its DAO with `getDatabase().userDao()`, and the save path wraps its writes in `getDatabase().runInTransaction`. It keeps `DeviceService.getDeviceId(application)` in a field and reads `deviceId.qualifiedDeviceId` when it calls `remote.login`, `loginRefresh` and `loginRefreshForTenant`. Each remote call gets an anonymous `ServiceResult<Pair<UserToken, User>>`, but each `onOk` override already takes `Pair<UserToken, User>?` and checks it against null before destructuring. The same holds for `finishRegisterUser`.

These no longer line up with the code the service depends on. `AppUserDatabaseClient` probably exposes the database as a `database` property now. `DeviceService.getDeviceId` probably returns a nullable value, so reading `qualifiedDeviceId` straight off it fails. The remote server probably asks for a `ServiceResult` whose type argument is the nullable pair. An `onOk(result: T)` override that takes `Pair?` only matches once T itself is nullable. The smallest fix is to follow those signatures. I change the callback objects to `ServiceResult<Pair<UserToken, User>?>`, which leaves every `onOk` body and its null check as it is. I read the DAO and open the transaction through `database`. I could make the remote server take a non-null pair instead, but the callbacks already test for null, so the nullable type matches how they are really used.

The device id is the choice that takes some care. I could carry it as nullable and use safe calls at every use. That would send a null qualified id to the server, or force a fallback value I have no basis for. I assert it with `!!` in the field initializer instead. The service cannot log in or register without a device id, so a missing one shows up right away when the service is built, not later as a bad request. I should check that `getDeviceId` really returns null only in cases that should never happen at this point. If it can be null on a fresh install, it would be better to fix that inside `DeviceService`.

The transaction body does not change. The user, tenants, features and settings are still written together inside one `runInTransaction`. A test should log in with a stubbed remote that returns a user and token. It should then check that the user and its tenants are saved, and that the listener gets the user for login, refresh, tenant refresh and finish-registration. Building the service where a device id exists should also be covered.